Some of the date helpers in StringUtil use variable names that misdescribe what they hold, which makes the month and day logic hard to follow and easy to break. The parameter of buildDayList that sets the first day of the range is called yearDay, although it is a day of the month. In the month-list builder, a yyyyMM value is held in a variable named startTime2, right next to the string startTime. The names should say what the values are, the debug logs should use the same terms, and the behaviour must stay exactly the same.

In buildDayList, the parameter yearDay is used only in the debug message and as the lower bound of the loop that adds days from it through todayOfMonth when flag is not 0. So it is the starting day of the month, not a day of the year. I'm renaming it to startDay in the signature, the javadoc @param and the debug message. Since Java binds arguments by position, callers are unaffected. Still, it's worth a quick look at call sites to make sure the arguments passed really are a day-of-month, so the new name doesn't hide a mismatch.

In the month-list builder, startTime is the formatted date string and startTime2 is the integer parsed from its first six characters. The loop adds that integer to year_month, moves the Calendar forward one month, and recomputes the value as YEAR*100 + MONTH + 1 until it passes curTime. The value is a yearMonth, so I'm giving it that name. That matches the first parameter of buildDayList, which probably takes these same values. The log label "startTime:" can stay as it is, because it still shows the start of the range.

This is a rename only: loop bounds, flag handling and arithmetic stay the same. The small variable-name fixes in other classes follow the same spirit. No new test is strictly required. If one exists or gets added, it should pin down two things. First, buildDayList with a non-zero flag returns startDay through today's day of the month, inclusive. Second, the month list stays inclusive across year boundaries, for example from December into January.